The stamina plugin has three related bugs. First, the configured regen delay of a few seconds is barely felt, so stamina starts coming back almost right after the player stops. Second, a player who is swimming and sprinting at once is charged as sprinting in biomes that have their own modifiers, but as swimming elsewhere. Third, a player can end up with a duplicate boss bar when one is added while another already exists. Regen timing should match the config, the drain action should not depend on the biome, and each player should have one bar.

In loadConfig, staminaRegenDelay is read in seconds and multiplied by 20, so the default of 2 becomes 40. shouldRegenStamina compares that value with a gap in milliseconds, which makes the delay 40 ms instead of two seconds. Multiplying by 20 is the tick conversion, but the comparison is done in milliseconds, so the right factor is 1000. Converting the gap into ticks instead would mean touching shouldRegenStamina, so I am keeping the field in milliseconds. I should still check whether anything else reads staminaRegenDelay as ticks, for example a scheduler call. That is probably not the case, but it needs a look.

In consumeStamina, the action string puts isSprinting ahead of isSwimming. The fallback path, according to the existing comment, checks swimming first. A swimming player usually reports as sprinting too, so biomes with an entry charge a swimmer at the sprinting rate. I am changing the order to swimming, then sprinting, then walking, to match the fallback. This way both paths classify the same player state the same way, and I don't have to restructure the fallback.

Right now addBossBar depends on loadConfig calling removeBossBar first. Any other caller, such as a join handler, could stack a second bar. Calling removeBossBar at the start of addBossBar makes the method idempotent. removeBossBar must handle a player with no bar; I need to confirm that. Tests should cover these points: a regen delay of 2 means no regen at 1.9 s and regen after 2 s, a player who is both swimming and sprinting is charged as swimming with or without a biome entry, and calling addBossBar twice leaves one bar.